Tapping delete on a row in the allowed email addresses list can crash the app or remove the wrong entry. This happens when the row is mid-removal or no longer bound, for example after quick repeated taps. A delete tap on such a stale row should be ignored instead.

In the delete click handler, the code calls holder.getAdapterPosition() three separate times: once for onItemDeleteClick, once for items.remove, and once for notifyItemRemoved. When the holder has been detached, or its removal is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then the listener gets -1, and items.remove(-1) throws. Reading the position three times also means the three calls are not guaranteed to agree with each other. The existing comment explains why the position is read at click time and why the listener runs before the removal. I keep both of those choices.

I read the position once into a local variable, return early if it equals NO_POSITION, and pass that one value to all three calls. Clamping the value or checking it against items.size() would hide the stale-holder case rather than skip it, so I don't do that. A test should confirm that a click on a holder reporting NO_POSITION changes nothing and never calls the listener. It should also confirm that a normal delete removes exactly the item at the clicked position.